Several adapters use vague local names such as `str`, `sb4`, `it2` or `e2`, which makes the view-binding code harder to read and review. The names should say what each value holds, and what the app displays must not change.

In the "created by" adapter, each of the three branches builds an underlined-name string: the first row gets the "Created by" prefix, the last row of a multi-item list gets "and", and middle rows get a leading comma. Each branch passes that string through `CommonUtil.Companion.fromHtml` into a local called `str` before calling `setText`. The name hides that the value is parsed HTML rather than plain text, so I am renaming it to `html` in all three branches.

This is a rename only. The branch conditions, the text literals and the `fromHtml` call stay the same, so what each row displays should not change. I am keeping the three branches separate and not merging them into a shared helper, because that would go beyond a naming cleanup. The other adapters and the comparator get the same kind of rename. A test would only need to check that each row position still produces the same text.